In the DITA maps area's saved-URL check in ProjectViewPanelController, the local variable for the converted browser URL is called newURL. That name suggests a freshly created or replacement URL, which it is not. It should have a name that says what it holds, so readers understand the prefix match correctly.

For editors in StandalonePluginWorkspace.DITA_MAPS_EDITING_AREA, this code turns the editor location into a browser URL through FusionUrlUtil.getBrowserUrlFromFusionProjectUrl. It then sets wasSaved if any entry in savedURLs starts with that URL's external form. The comment already speaks of "the browser URL", but the variable is newURL. That wrongly hints at something new, or a URL that replaces the editor location. A reader could misjudge which side of the startsWith is the prefix.

I will rename it to browserUrl, matching the method that produces it and the comment. The change is purely a name. The lambda still captures the same effectively-final local. The prefix logic and the silently swallowed MalformedURLException stay exactly as they are. No other references exist outside this try block. Behaviour is the same, so no new test is needed; existing coverage of the forced refresh after a save should still pass.